The compact number formatter used for bet pool labels is being consolidated into the shared `NumberFormatUtils` helper, and the old top-level `formatCompact` extension in `app.animation` is going away. The three-face bet panel still calls it in the old extension style, so it will stop compiling once the old helper is gone. The pool info label under each bet area (b1, b2, b6, b7, b11, b12) should keep showing the same "amount / count" text as today, and the panel should use the shared formatter like the other bet panels do.

`BetThreeFaceView` fills each area's `poolInfo` TextView in two places: once when the pool info map is first applied, and again in a later update path. Both use the same `when (key)` block over "b1", "b2", "b6", "b7", "b11" and "b12". Each branch multiplies `item.amount` by `chipValue` and formats the product by calling `formatCompact(true)` on it as an extension. Then it appends " / " and `item.count`. The b1 branch force-unwraps the amount with `!!`. The others use a safe call chain.

The formatter now lives in `NumberFormatUtils` and is called as a plain function that takes the number first and the compact flag second, not as a receiver extension. The other panels now import `app.animation.NumberFormatUtils.formatCompact`, three of them in place of `app.animation.formatCompact`. This view has to follow, or the receiver-style calls will no longer resolve. I still need to check the import list here so that the `formatCompact` name resolves to the `NumberFormatUtils` member. I'm also adding an import for `toUpperAllWord` from `app.animation`, which I want in place at the same time.

The obvious rewrite is `formatCompact(item.amount?.times(chipValue), true)`. That doesn't fit the safe-call branches, because the formatter probably expects a non-null number, and passing a nullable product would either fail to type-check or push null handling into the utility. Wrapping the call in `?.let { formatCompact(it, true) }` keeps the short-circuit exactly as it is now. When the amount is null, the chain still yields null, and the interpolated string comes out the same as before. For b1 the product is already non-null after `!!`, so a plain `.let` is enough. I'm using `let` there too so all six branches read the same. I'm also keeping the duplicated `when` blocks as they are and not folding them into a helper, so this stays a mechanical migration.

Edge cases are unchanged by design. If b1's amount is null, it still throws. The other branches behave as they do today when the amount is missing. The `count` half of the label is untouched. Keys outside the six listed still fall through the `when` without effect. The output depends entirely on the formatter's rounding and suffix rules, so it's worth confirming that the `NumberFormatUtils` version treats the `true` argument the same way the old extension did. Otherwise the labels could change silently even though this file compiles.

Beyond this view, every other caller of the old top-level extension needs the same treatment. Several panels only need the import swapped. Views that call it in receiver style need their call sites rewritten the same way as here. I'll search the project for remaining references to `app.animation.formatCompact` before removing the old definition.

A test should pin the rendered pool label for a known amount, `chipValue` and count in both update paths. For example, check that the text equals the formatter's compact output for `amount * chipValue`, followed by " / " and the count. It should also cover a non-b1 key with a null amount, so that path keeps producing the same string it does today.